The gallery screen does not compile. Its composable still calls the wishlist toggle, the page indicator and the preview parameter provider using argument and class names that the shared UI components no longer accept. The same drift breaks the gallery state holder and the audio player state holder. Bring these call sites in line with the current component APIs so the module builds again and the gallery previews render.

GalleryComponent passes source, isOnWishlist and onWishlistCheckedChange to OutlinedWishlistToggle. It passes pageCount and currentPage to PageIndicator. Its preview uses GalleryStateProvider. The toggle probably now expects trackingComponent, isSelected and onCheckedChange, and the indicator expects count and selectedPosition. The preview provider appears to be named GalleryParameterProvider, though I still need to confirm that class exists. This is a rename, so I keep the values exactly as they are: ARTICLE_GALLERY for tracking, viewState.isOnWishlist for the selected state, the lambda that forwards to viewState.onWishlistCheckedChange, and the pager's currentPage. Renaming the shared components back would ripple into every other caller, so I adapt this caller instead.

Other files drift in the same way. GalleryStateHolder needs the new GalleryViewState field names (badgesViewState, onWishlistCheckedChange, onShareArticleClicked). Its use cases now take params, createNegative takes notificationText, and trailers become getTrailers(). I also need to check that the snackbar still dismisses as intended once withDismissAction is gone. AudioPlayerStateHolder has a stray import and a bogus type. A compile plus a preview render of Preview_GalleryComponent covers most of this. A state-holder test should check that a failed wishlist add reverts isOnWishlist and emits a negative snackbar.